The Chladni marching-cubes project has a test for the default iso-surface, but none for the threshold. When a user enters a new threshold in the inspector, the shown surface should become the level set f equals that value. A test should lock that in.

The existing test builds PjChladniMarchingCubes and checks that every vertex of m_geom has |f| below 0.1, so only the default zero level set is covered. Nothing checks that changing m_threshold and sending its update, as the inspector does, actually rebuilds m_geom at the new level. If update only refreshed the display, or ignored the threshold parameter, the surface would stay at f = 0 and no test would notice. As far as I can tell no production code needs changing here; the gap is coverage, though the update handler in the project still needs a look to confirm it regenerates the geometry.

I mimic the inspector by calling setValue(1.) and then m_threshold.update(m_threshold) on the parameter itself, instead of calling an internal recompute method directly, so the whole path is exercised. Then every vertex must satisfy 6·sin(πx)·sin(πy)·sin(πz) ≈ 1. I use 3.14159 for π and a 0.1 tolerance, because marching cubes interpolates vertices along cell edges and will not hit the level exactly. A level of 1 sits well inside the ±6 range of f, so the surface should be non-empty. The new check needs assertEquals imported alongside assertTrue.